The student side of the app has no way to load the student's message list or to read, save and delete the mailing address for textbook delivery. Screens for these features need repository calls they can use the same way they use the other data calls.

The repository wraps every service call as a suspend function. Most of them build their parameter maps inline, and some use KtSettings.defaultParamMap. The service interface now gains four endpoints. The message list posts to a fixed path. The three address calls take a dynamic @Url, so the caller picks the endpoint, and the repository has nothing to expose them through yet. I add thin pass-throughs in their own section at the end of the class. getStudentMsgList takes a caller-built map, because paging and filter parameters probably vary by screen. The address calls take the url and merge defaultParamMap with addressId where needed, so view models don't repeat the common parameters.

addressId is an Int, and that goes into a FieldMap of Any. I need to confirm the backend accepts it as a number. Map plus also means addressId overrides any key with the same name in the default map. The save and delete responses are typed CxResponseBean<Any>, so callers should only check success. A test should check that the merged map contains both the default params and addressId, and that the url is passed through unchanged.